The text-editing panel binding exposes its views under positional names such as imageViewOne, imageViewSix, toolsThree, imagePreview and recyclerViewOne. From these names nobody can tell which view is the add-text button, which is the confirm or close icon, or which list holds colours and which holds fonts. The watermark screen, the tab listener and the tests all depend on these names, and the wrong view is easy to wire by mistake. Every view should be reachable under a name that says what it is for, and behaviour should stay the same.

Today CreateWatermarkActivity wires imageViewSix to the reset-code listener (code 0) and imageViewFive to the close code (code 1). showTextEditor shows imagePreview, hides toolsThree and makes imageViewFive visible. showTextOptionList reverses the two panels. The font-colour path in onColorSelected casts recyclerViewOne's adapter to ColorAdapter, which is the only hint that recyclerViewOne is the colour list. The ImageEditBinding constructor takes 16 views positionally, and views of the same type are interleaved, so a swapped name compiles and fails quietly. Names that describe role are the only real guard.

I am renaming the fields in ImageEditBinding, in the TextEditorBinding subclass that clears tags and sets click delegates, in TextTabListener, in the activity and in WatermarkJobsTest, all at once. The new names are btnAddText, btnBringTextToFront, btnDecrease, btnDeleteText, btnEditText, btnIncrease, ivClose, ivSet, llFontSetting, llFontSize, llText, rlTextEnter, rvColor and rvFont. I keep the constructor's parameter order untouched, so btnDecrease stays third and btnIncrease sixth, and the bindings-array indices the subclass passes stay the same. I considered also restructuring the integer codes in WatermarkClickListener, but that is a separate behavioural change. A pure rename keeps this easy to review.

Each mapping has to follow the same view. imageViewSix becomes ivSet, imageViewFive becomes ivClose, imagePreview becomes rlTextEnter, and toolsThree becomes llText. In the tab listener, recyclerViewTwo becomes rvFont, recyclerViewOne becomes rvColor, toolsTwo becomes llFontSize and toolsOne becomes llFontSetting. The existing Robolectric tests should still pass once they use the new names. Clicking btnAddText, entering text and clicking ivSet should still create a TextEntity, and an empty text should still show the enter_some_text toast. Any layout XML ids or other callers probably need a check too.